Replacing or clearing the data type mapping set reference on a port interface to data type mapping fails when either the old or the new value is an unresolved proxy rather than a real object. The old and new elements are cast to concrete implementation types unconditionally, so a proxy causes a failure. The update should tolerate proxies on either side, so models with unresolved references can still be edited.

In the collection-change handler, the case for collection id 249885740 takes the added and removed elements. It casts the added one to MDataTypeMappingSetARRefImplHelper to register the back-reference, then to MDFObjectImpl to set its element owner. It does the same in reverse for the removed one: it unregisters the back-reference, and clears the owner if refImmediateComposite() is non-null. None of this checks the runtime type. When either object is an AbstractMDFObjectProxy, these casts probably fail, because a proxy is a placeholder and probably does not implement the helper or impl types.

My fix is to guard the added-side work with a check that added is not an AbstractMDFObjectProxy, and to guard the removed-side work the same way on removed. Each side is checked on its own, so a proxy on one side does not skip the bookkeeping for a real object on the other. I keep the undo handling that follows unchanged. I skip proxies rather than resolving them first, because resolving during a setter could pull in or fail on unavailable resources. A proxy also has no inverse reference or owner to maintain. Tests should cover four cases: real to proxy, proxy to real, proxy to proxy, and real to real. The last one checks that the owner and back-reference still update as before.